Several names in the race game class describe the wrong thing, which makes the damage, respawn and collision code hard to follow. One state is named as if the rider were thrown, but it is really the state a car is in while it respawns. The per-slot and per-outline-point health arrays are named after "units" and "sectors". A few locals also mislead: a hitbox is called a sprite, a saved clock is called a slot, a half-height is called a width. One comment names the wrong output array. Rename all of these to say what they hold, with gameplay exactly unchanged.

The state constant with value 2 is called STATE_THROWN, but what the code does with it is respawn handling. Both clearUnit and the full reset routine set it, along with a refill of health, zeroed velocities and a cleared stun timer. While a car is in it, forwardSpeed is forced to -250. Once posY drops to baseY + viewLimitBottom - 13056 or below, the car goes back to STATE_RIDING. checkHits skips entity collisions for it, and the bottom-of-screen clamp ignores it. That is a car coming back onto the track, not one being thrown, so I will call it STATE_RESPAWNING and keep the value 2, so nothing that compares states changes meaning.

The health arrays have the same problem. unitHealth has seven entries indexed by slot, and it covers both cars and the other units below MAX_SLOTS, so slotHealth fits better. sectorHealth is a 2×8 array indexed by the result of findNearestOutlinePoint. It holds health per outline point of the car's hitbox, not per sector, and index 4 takes extra damage. So it becomes pointHealth. hitSector stores that same point index after a bump, so lastHitPoint matches. I am choosing names that follow the existing indexing rather than reshaping the data. Merging the two health arrays or adding a struct would change behaviour and layout, and renaming alone is enough to make the code readable.

Some locals mislead too. The value named bodySprite, in both checkHits and the bump-damage path, comes from lookupByAngle over GameData.riderHitboxes or unitHitboxes, and it is passed as a hitbox size to checkOverlap and findNearestOutlinePoint, so bodyHitbox. In the clock drawing code, savedSlot only saves and restores raceClock around drawClock, so savedClock. In the arena setup, width is screenHeight << 7, which is half the screen height in the 8-bit fixed-point scale, and it feeds the vertical arena bounds, so halfHeight. In the medal update, timeRank is the freshly computed rank that gets compared with medalRank and then stored into it, so newMedalRank reads more clearly. The comment on checkOverlap names resultData as where the push-back data goes. I still need to confirm that the routine actually writes into boxCorners before I change the comment to say so.

Every rename has to be complete. There are many uses of unitHealth and sectorHealth across collision, pickup, hazard, reset and spin-bonus code, including the static initialiser and the slot reset at the end. Missing one would fail to compile, which is easy to catch. A subtler risk is accidentally editing a neighbouring expression, such as one of the maxHealth >> 1 fills or the hitPoint == 4 double-damage branch. I will treat the whole change as mechanical and not touch any arithmetic.

The fields are private static, so nothing outside the class should reference them. Still, I should search the project for the old names in comments or in other files that might mention them by string before I call it done.

For verification, the game must build, and behaviour must be bit-for-bit identical. I need to check four things. Forcing a respawn still drives the car up at -250 and returns it to riding at the same threshold. Health pickups still refill both arrays. A hit at outline point 4 still deals triple damage. The quarter-health warning event still fires at the same crossing. A deterministic replay, or comparing state before and after over a fixed seed, would pin this down best.